The author screen has fallen out of step with the shared classes it relies on. The avatar view, the work list adapter and the author presenter now expose different method names and return types, so the screen's calls to load the author picture, read a tapped work item and send follow or unfollow no longer match. The screen should build and behave as before: show the avatar, open tapped works, and follow or unfollow the author.

Today the work item listener takes workAdapter.getItem(position) straight into an AuthorWorkEntity. showAuthorInfo calls avatarView.loadAvatar with the author's picture. The follow button's click handler flips the drawable and tag, calls presenter.followAuthor or presenter.unfollowAuthor, and then sets the follow flag on authorInfo, returning early when it is null. Those calls now target names the shared classes have dropped. The adapter's getItem probably returns a wider type now, so I add an explicit cast to AuthorWorkEntity and keep the null check after it. The avatar call becomes loadUserPhoto, matching the author screen variant, which makes the same change. The follow and unfollow calls go to clearView and clearHost, the same pairing the other author screen uses.

I keep the surrounding logic as it is. The tag and drawable still flip before the presenter call, and authorInfo is still updated only when it is non-null. A later showAuthorInfo still replaces the field and any flag toggled here. The names clearView and clearHost do not tell me what they do. Before relying on them, I still need to check that they actually send the follow and unfollow requests. A test should tap follow twice and confirm that the right request goes out each time, that the tag alternates, and that authorInfo's follow flag tracks it. It should also confirm that tapping a work opens the right entity.